When the album is opened from the editor and I confirm my picks, the clip being edited gets pushed into my selection list itself. If the merge then fails and I try again, the selected-clips strip now holds an extra entry, and the retry merges the edit path a second time. The merge should use the edit path plus my picks without changing what I selected, so a failed merge can be retried cleanly.

Right now the merge routine in VideoAlbumActivity handles a non-empty editPath by building an AlbumVideoBean and inserting it at index 0 of videoBeanList, which is the list backing the selection strip. Every later step reads that same list: the single-path shortcut that calls mergeSuccess, the loop that builds the EpVideo list, and the MediaMetadataRetriever call that takes the first clip's resolution. So each attempt grows the user's selection by one. After a failure the strip shows a phantom clip, and the next attempt prepends the edit path again.

I'll copy videoBeanList into a local mutable list at the start, prepend the edit bean to the copy, and have the size check, the EpVideo loop and the resolution probe all read the copy. Removing the inserted bean again on every failure path would be easy to get wrong. One behavior has to stay the same: one picked clip plus an edit path is still two entries and must be merged, not passed through. The early return for an empty videoBeanList is unchanged. A test should confirm that a failed merge started from the editor leaves the strip with only the picked clips, and that a retry gets the same inputs. The strictness added to VideoSplicer about non-MP4 input probably makes that failure easy to trigger.